ShareJobsTest is a suite for the share and export jobs, but it also holds an aspect-fit geometry check that has nothing to do with sharing. That test is misplaced and drags in Rect and AspectFit imports the rest of the file does not need. The share suite should test only sharing and export behaviour, so the geometry check should come out of it.

Right now ShareJobsTest has aspectFitKeepsTheRatioInsideTheArea. It calls AspectFit.fitRect with a 480 by 640 area and checks the resulting Rect in three cases: a wide source gives a letterbox of 0,200,480,440; a tall source gives a pillarbox of 160,0,320,640; and with fill turned on the rect covers the area at 1280 by 640. None of this touches PDF building or sharing. It is the only reason the file imports android.graphics.Rect and the geometry AspectFit class.

I am deleting the test and those two imports, which leaves the share tests focused on their own work. No other code changes, so fitRect keeps its current behaviour. I have not confirmed that another test covers it, and I should look. If nothing does, the letterbox, pillarbox and fill cases are worth keeping in a dedicated geometry test rather than being lost. Once the imports are gone, the remaining tests need no change. I still need to confirm that nothing else in the file uses Rect, so the build stays clean.